The permission-result handling and the presenter's observable step state rely on a field type and update method with unclear names (`y`, `k`), so it is hard to tell what they do or which thread they may run on. They should use the standard, readable AndroidX observable-state API.

When a permission result arrives, this task computes `result`: 0 means granted, otherwise -1. It pushes `result == 0` into `loadingState` on `BadgeDetailsPresenterImpl`. For request code 13 it registers the step sensor when the permission is granted. Below API 29 it registers the sensor anyway and pushes a notice into `toastMessage`. Every update goes through `k` on a field typed `y`, and both names are unclear. I am retyping the presenter's `stepProgress`, `loadingState` and `toastMessage` as `MutableLiveData`, so every caller has to switch from `k` to a named method. That includes this task and the matching code in `MainActivity`: the permission check there and the step-count update in the sensor handler.

I am picking `postValue` over `setValue` because these updates come from permission callbacks and sensor events. `postValue` is valid on any thread, while `setValue` requires the main thread. The catch is that `postValue` delivers asynchronously and coalesces, so if two posts land before dispatch, observers only see the last one. For `toastMessage` that could drop a message. A test should check that observers see `true` on a granted code-13 result and `false` on a denial. It should also check that a denial below API 29 still registers the sensor and delivers the toast text.